The online ranking and nickname screens are fragile. If the server returns nothing, the nickname check crashes instead of handling it. A failed network call leaves the screen stranded rather than returning to the previous page. The ranking page is set up on the web view from outside the UI thread. Readers and streams opened for each request are never closed. The screen should fail gracefully, going back to the option page on a network error, and it should not crash or leak connections when a response is empty or missing.

Today the nickname check reads one line from the server into StrDummy and then calls StrDummy.equals("1") and StrDummy.equals("0"). It also passes StrDummy straight to Log.d. When the server closes the stream without a line, readLine returns null, and both the logging and the comparisons can throw. I'll flip the comparisons to "1".equals(StrDummy) and log ""+StrDummy, so a null simply matches neither branch. The ranking request reads its one line and then configures _webview. From the way findViewById is used there, that code probably runs on a worker thread. Android expects WebView calls on the UI thread, so I'll move setWebViewClient, the settings and loadUrl into a Runnable posted through _webview.post. The lookup itself stays where it is.

None of the BufferedReaders are closed. The second stream in the "0" branch, isr2, is opened only to fire the request and is then dropped. I'll close each reader right after its readLine, and close isr2 immediately. Closing it right away is fine because opening the stream is what sends the request, and the body is never read.

In the nickname method's IOException handler I'll set Common.NowPageActive to 3 and call finish(), so the user lands back on the option page instead of a dead screen. I should check that 3 is the value the rest of the code treats as returning from this activity. A test should cover an empty response from the nickname check, where NickAlert stays unset and nothing throws, and a thrown IOException, which should finish the activity with NowPageActive at 3.